The activity's navigation calls and the fragment instance hooks are moving to one consistent set of names, each named after the screen it opens. The second check screen still uses the old calls and the old instance hook, so it will not build against the updated activity and base fragment. It needs to follow the new names, and every exit path must keep leading to the same screens as before.

Today, when there is no current order, this fragment turns GPS back on and calls showMainScreen. After saving results it picks showCashlessCheckDetails when getDriverCostState() is 1 and showCheckDetails otherwise. Back navigation goes through closeCheck. The activity is moving to screen-named methods: showCabinet, showCalculator, showCheckCorrect and showTaxometer. CheckFragment is moving the same way, and its check editor call also becomes showCalculator, so both cashless paths now open the same screen. I am only swapping names here. The GPS step, the cost-state branch and the transition types stay as they are.

The instance hooks are trickier. In the new convention newInstance builds a fresh fragment and createInstance returns the saved copy, as CheckCorrectFragment now does. So CheckFragment2's createInstance should return copyInstance() instead of createArguments(). I still need to check whether this class also needs a newInstance override, and that nothing else depends on createArguments.

Tests should confirm that the no-order path lands on the cabinet and that each cost state opens its screen. They should also confirm that back returns to the taxometer with activityMode intact, and that a restored fragment keeps its state.